When someone types their own profile in by hand on a fresh install, the saved owner has no user id and is stored with a null id. An owner taken from the device profile already has one. Every saved owner should get a usable id, and the id field on screen should show it.

Today saveProfileViewData reads the owner id text, trims it, and turns an empty string into null. It then copies that straight into mCurrentProfile with setUserId. So a profile entered by hand keeps a null user id. The device-profile path already supplies one, probably through a GUID helper on User. The fix is to give the null case a fresh id right after setUserId and push it back into mOwnerIdTextView. That keeps the view and mCurrentProfile in step, and the next unsavedProfileChanges check won't see a false difference. I'd rather call the existing setUserIdToGuidIfNull than generate a GUID here. It reports whether it assigned one, so the text view only changes when needed, and an id the user typed in stays untouched.

There are a few edge cases. A blank or whitespace-only field becomes null and so gets a new id. A non-empty id is left alone. Whether other save paths also need this still needs a look. A test should sign up with a name and phone on a new install and then assert that LocalDataManager.getOwner returns a non-null user id.